The account list fragment is hard to read and review because many of its parameters and locals have meaningless names: str, z, i, j. Someone reading the click handling, the loader selection or the argument setup has to trace every use to learn what a value is: an account number, a list position, a row id or a loader id. Please give these values names that say what they hold, here and in the other screens and helpers that share the same problem. Nothing the app does should change; the aim is code a maintainer can follow and safely modify.

In this fragment, the static accessor getAccountNumber copies the fragment's account number into a local called str and returns it. isLoading does the same with the loading flag in a local called z. newInstance takes the account number as str and stores it in the arguments bundle under "EXTRA_ACCOUNT_NUMBER". The scroll listener's onScrollStateChanged receives the scroll state as i. onListItemClick receives the position and row id as i and j, and onCreateLoader receives the loader id as i. The comments around these methods already speak of header counts, cursor positions and loader ids 1, 2 and 3. The code below those comments does not use the same words, and that gap is the real readability problem.

The fix is to rename. In getAccountNumber the local becomes accountNumber. In isLoading it becomes loading, and the newInstance parameter becomes accountNumber. The scroll callback argument becomes scrollState, the click arguments become position and id, and the loader argument becomes id. These names follow the Android framework's own names for these callbacks, so anyone who knows AbsListView, ListFragment or LoaderManager will recognise them at once. I could also remove the temporaries in the two accessors entirely, but that alters their shape. Keeping the change to names alone makes it easy to check line by line that nothing else moved.

Shadowing needs care. getAccountNumber, isLoading and newInstance are static and reach the fields through an explicit fragment reference, so locals named accountNumber or loading cannot hide an instance field there. onListItemClick and onCreateLoader are instance methods. Naming their parameter id would quietly take over any bare use of a field called id in those bodies, so I still need to check that no such use exists. Parameter names are not part of a Java method signature, so the @Override methods still override the same framework methods. Only the names inside each body change.

Some branches in these methods behave oddly. Inside isLoading and getAccountNumber there are divisions by zero gated on counter parity, and one branch of onListItemClick divides the position by the header count where its comment says the header count is subtracted. Renaming does not fix any of that, and I should not present those branches as correct. They deserve a separate look rather than being folded into a change that claims no behaviour change.

The same naming problem runs through other classes. Examples include the safe-to-spend fragment's text resource and loader callbacks, the account item click listener, the composite payload's parcel methods, the locale parsing helper and the search fragment's previous query. Those get the same treatment, using framework names such as flags and size where a callback defines them. Each file has to compile on its own, and any comment that names a parameter has to match the new name.

Tests should show that nothing changed. A good check is that newInstance still puts the given account number under "EXTRA_ACCOUNT_NUMBER", and that the fragment built from it reports the same account number back. Another is that onCreateLoader returns the same loader, or null, for each id it did before. A clean build with the override annotations in place is the main guard that no callback lost its override.